Dragging a row in the layers list does nothing to the picture. The row moves, but its text, image or brush layer stays where it was in the drawing frame, so the list and the canvas disagree about what sits on top. Reordering rows should restack the layers to match. The row's drag start should also go through the standard ItemTouchHelper instead of adapter code that works on the helper's internal state. The adapter should use the frame's current overlay list and the current drawing-item type.

Today `WorkspaceAdapter` keeps its drag helper in a field typed `n`, and the meaning of that name is unclear. `onTouch` copies the helper's drag-start logic by hand. It masks the movement flags with 16711680 to see whether dragging is allowed, and it checks that the row's parent is the helper's RecyclerView. If both pass, it recycles and re-obtains a VelocityTracker, zeroes two offsets, and calls `c(this, 2)`. If either fails, it logs one of two messages under the "ItemTouchHelper" tag. All of this reaches into fields named `m`, `r_2`, `t`, `h` and `i`, which is fragile. The adapter also has no handler for a completed move, so nothing tells the drawing frame that a row changed place.

For the drag start, I'll type the field as `androidx.recyclerview.widget.ItemTouchHelper` and call `itemTouchHelper.startDrag(this)`. That public method runs the same checks and makes the same error log, so the inline copy and the `Log` and `VelocityTracker` imports can go. `onTouch` still passes the event to the gesture detector first and still returns true in every case, so the touch never reaches the row's own click handling. I'm not writing a new drag routine inside the adapter, because the library already owns that state.

For the reorder, the adapter will implement `DecorationCallback` from `app.ui.decor` instead of `ItemTouchCallback.DecorationCallback`, and will get an `onRowMoved(from, to)` override. It takes the moved view and the view at the target row from `items`, moves the entry inside `items`, and removes the moved view from `ActivityPhotoEdit.drawingFrame`. Then it finds the target view's index and re-adds the moved view at that index when moving up, or one past it when moving down, before calling `notifyItemMoved`. I look up the index only after the removal so the shift caused by removing a view is already counted. I'm not reusing `from` and `to` as child indices, because the existing comments warn that adapter positions are not frame indices. Anchoring on the neighbouring view avoids that mismatch. `parentView` in the frame is the frame itself, so removing from the frame directly matches what the delete path does through `parentView`.

There are edge cases. If `from == to`, the target view is the moved view itself, which is no longer a child after the removal, so `indexOfChild` gives -1 and the view does not go back to its own slot. If the target view were somehow not a child of the frame, `indexOfChild` gives -1. A downward move would then insert at index 0, and an upward move would hand -1 to `addView`, which probably appends. Either way the layer could end up under the brush layer or above the grid. That's worth a look if `items` can hold anything the frame doesn't. It also depends on `items` following the same top-to-bottom direction as child order. The `from < to` choice assumes that, and the callback's wiring still needs checking to confirm it.

Other updates go with this. `FilterItem` becomes `DrawingItem` in `OnItemActionListener.onItemSelected` and in the delete path. That changes the interface, so every listener implementation elsewhere has to follow. `drawingFrame.addedViews` becomes `addedViewList`, which matches the list field the frame now declares. The obsolete imports go too.

A test should set up a frame with the brush layer and two or three overlays, then drag one overlay row down and another up. It should assert that the frame's child order matches the adapter's `items` order each time, and that the brush layer keeps its first slot. It should also check that touching a row calls `startDrag` and consumes the event, and that deleting a row after a reorder still removes the right view.